The ad-screen and about-screen handlers in the main canvas class have names that make the dispatch code hard to follow. The touch handlers for the Gamead1 and Gamead2 screens are called Handlead and Handlead2, which says nothing about which pointer event each one serves. The key handlers repeat "game" in their names. The paint routines for the about and ad screens are named like screen states (GameAbout, gamead) instead of following the Draw… pattern the other screens use. I want these methods renamed so each name says what it does and they match the rest of the class, with no change in behaviour.

The class sends input and painting through switches on GameScreen. When the screen is Gamead1 or Gamead2, the pointer-released path calls Handlead2 and the pointer-pressed path calls Handlead. The key path calls HandleGamegamead1 or HandleGamegamead2. The paint path calls gamead(g) for both ad screens, and for GameAbout it calls a method that is also named GameAbout. That last one is the worst case, because the same identifier is used for both the screen constant and the method that draws it. Elsewhere in that same switch, screens are painted by methods like DrawGameover, so these names break the pattern.

The fix is a pure rename. Handlead becomes HandleadPressed and Handlead2 becomes HandleadReleased, matching the pointer events that call them. Handlead2 checks the viewad[0] area at the bottom of the screen, and Handlead checks a centred 300 by 50 box. I keep those bodies as they are, because each one sets adsel to 0 and may call GOadView, and that logic is not part of this task. The key handlers become HandleGamead1 and HandleGamead2. The paint methods become DrawAbout and DrawGamead. Their bodies are untouched, including the timeskip check against 10 seconds, the -7 key behaviour, and the debug println in DrawGamead.

I could merge the two touch handlers or the two key handlers, but they do different things. One key handler goes back to GameLogo and the other calls notifyDestroyed, so merging them would change behaviour. That is outside the scope of a rename.

Each call site has to be updated together with its declaration. Handlead2 and Handlead are public, so other classes might call them. The task does not say that no other code file changes with this one, so I still need to search the project for references to the old names, especially Handlead, Handlead2, gamead and GameAbout as method calls. There are no unit tests for this canvas, so the check is a build that compiles cleanly, followed by a manual run. On each ad screen, a tap and a release should still reach the same regions as before, the -7 key should still act only after the 10-second wait, and the about screen should still paint.